Players added to a team through the one-argument add methods are stored, but the team's player count and spawn list do not change. So a team filled this way still reports itself as empty and never reports itself as full, and the capacity check in the guarded single-argument add never stops anyone. Every way of adding a player should count that player and give them a spawn, the same as the two-argument method already does. That way the empty and full checks match who is actually on the team.

Right now `agregarJugador(Jugador)` only puts the player into `listaJugadoresDelEquipo`. `agregarUnJugador` checks `elEquipoEstaLleno()` and `buscarJugador`, then does the same bare put. Neither method touches `jugadoresEnElEquipo` or `listaDeSpawnsParaLosJugadores`. That counter is kept by hand and is only raised on the two-argument path, which adds `lugarDeSpawn` to the spawn list and increments the counter. `elEquipoEstaLleno` and `elEquipoEstaVacio` read the counter, so any player added through the one-argument methods is invisible to them.

I'll have the one-argument `agregarJugador` do the same bookkeeping, using the team's own `lugarDeSpawn` field. I only want the bookkeeping when the player is new. `Map.put` returns null only when the UUID wasn't there before, so I can gate the spawn add and the increment on that. Re-adding the same player then replaces the map entry without counting it twice or adding a second spawn. After that, `agregarUnJugador` can just delegate to `agregarJugador` after its checks, which keeps one place that moves all three structures together. I'm not routing through the two-argument method, because it also messages the player and has its own guard, and that would change what these callers see. I also need to rewrite the comments that said the counter only moves on the checked path.

One thing stays open. `agregarJugador` still has no full check, and `elEquipoEstaLleno` compares with `==`, so adding past the limit pushes the counter beyond `numeroDeJugadoresPermitidos` and the team then reads as not full. I'll note this in the comment, and it needs a follow-up look. Tests should pin down four things. Adding a new player through either one-argument method raises the count by one and adds one spawn. Adding the same UUID twice does not. Filling a team through `agregarUnJugador` makes `elEquipoEstaLleno` true. A single add makes `elEquipoEstaVacio` false.